The toast and notification-history drawing code uses cryptic local and field names, such as `cy2` for the running y position under the toast header, and `on` and `by2` in the history screen. Readers have to trace the arithmetic to learn what each one means. Rename them to self-describing names so the layout code is easier to follow and safer to change. Rendering should stay exactly the same.

In RootToast's render path, `cy2` begins at `ay + AVATAR + 6`, just under the avatar row. The optional message box is drawn there, and if message lines exist the value moves down by `mh + 6`. The progress track and its fill are then drawn at whatever value results. So it is the top of the content area that sits under the header. The name `cy2` hints that a `cy` exists somewhere, but it tells the reader nothing. I'm renaming it `contentY`, which says what it tracks and won't be confused with any other y variable.

The same cleanup belongs in NotificationHistoryScreen. There, the field `on` holds the window rect that is rebuilt each frame and read by `visibleRows()`, so it becomes `window`. `by2` is the header's y and becomes `headerY`. `ww` is the scaled width of the timestamp and becomes `whenW`. I'm keeping `by` for the button row because it is already clear next to the buttons. Since `window` is a field used by both `render` and `visibleRows()`, every reference must change together. Other files in the rename set probably need the same check for leftover references.

This is a pure rename. I'm leaving the arithmetic, the message-box height, the progress clamp and the 4 px minimum fill untouched. No new behaviour means no new test. The only check is that the code compiles and that toasts and the history screen look the same as before, including with no message lines, with progress shown, and with an empty history list.